The Setting class has needless clutter. It uses fully qualified names for SeekBar.OnSeekBarChangeListener and KeyEvent.KEYCODE_BACK, and hasInited() returns a redundant ternary. The code should read cleanly with simple names and a direct boolean, and its behaviour should stay exactly the same.

Setting implements android.widget.SeekBar.OnSeekBarChangeListener spelled out in full. The back-key listener also compares keyCode against android.view.KeyEvent.KEYCODE_BACK in full, even though the onKey signature already uses the short name KeyEvent. So KeyEvent is probably imported already. For SeekBar I need to check whether the import exists and add it if it does not. A name clash is the only reason to keep a qualified name, and nothing here suggests one, but I should check for another SeekBar or KeyEvent type in scope.

hasInited() returns view == null ? false : true, which is the same as view != null. I am writing that directly instead of swapping the branches or using a negated ==. Behaviour must not move at all: the back key still calls saveSetting(), cancels the dialog and returns false. No new test is needed beyond confirming the file compiles and that hasInited() is true only after initView.